The HttpHelper accessor for the car-rental service is called getRouteApi, but it returns the CarRentalService, which covers orders, stores, cities and identity info. The name misleads anyone reading or extending the code. It should be renamed to say what it returns, and every caller should use the new name.

In this activity, loadOrderDetail and requestCancelOrder reach the backend through HttpHelper.getInstance().getRouteApi(). In CarFiltrateActivity that same getter is assigned to a CarRentalService variable. The method really hands back the car-rental service, and "route" is probably a leftover from an earlier route-ordering feature. The calls it serves, getVOrderDetail and cancelRouteOrder, sit alongside getCarCityList, nearbyStores and submitCarOrder elsewhere. I'll rename the accessor to getCarRentalApi in HttpHelper instead of adding a second alias, so no two names point at the same service.

The method names on the service, such as cancelRouteOrder, stay as they are. Only the getter changes. Every call site has to move together or the build breaks: this file, VOrderListActivity, ShopMapActivity, AddressMapActivity, MainFragment, BottomNaviActivity, CitySelectActivity and the others. I still need to search for any remaining getRouteApi references. Behaviour doesn't change, so a successful compile plus a quick load of order detail and a cancel is enough to check it.